The article-feedback mapping module no longer compiles against the current article2 model and network contact types. It still imports a feedback type that is no longer there, and it reads a contact photo property under its old name. It needs to build again, and contact photo URLs need to keep flowing into both the episode model and the local record.

Right now the mapping imports app.article2.ArticleFeedback2 directly. It also reads contact?.photoUrl in both toEpisodeModel and toLocalEpisode. That model type is probably now declared as ArticleFeedback inside app.article2. The network contact probably exposes photoURL, matching the photoURL spelling used for agents elsewhere. Both references therefore fail to resolve.

I'd rather import the article2 type under the alias ArticleFeedback2 than rename every use. That keeps the constructor call in toEpisodeModel as it is, and it avoids clashing with app.article.ArticleFeedback, which this file also imports. The photo field is a plain rename to photoURL in both mappers. A null contact still yields a null contactPhotoUrl. The name, type and webUrl fields stay as they are.

Other call sites that read contact photoUrl probably need the same fix, so I should search for them. A test should map a network feedback that has a contact photo through both functions and assert that contactPhotoUrl carries the value. It should also cover a null contact.